The ad integration code uses vague or leftover names such as `tempAd`, `str`, `s`, `i`, `crId`, `adn`, `gmAdEcpmInfo1`, and an upper-case `View` used as a parameter name. These names say nothing about what the values are, which makes the renderers, loaders and managers hard to read and review. Give the parameters and locals names that describe their meaning, and keep behaviour exactly the same.

In the express renderer, `renderAd` takes the ad as `tempAd`. Yet this is the ad being rendered, not a temporary copy. The method checks `hasDislike`, attaches the dislike and native-express listeners, reads `getExpressView` inside the render-success path and finally calls `render()`. I rename it to `ad`, which matches the name the native renderer already uses. The dislike `onSelected(int i, String s)` becomes `position` and `reason`. `onRenderFail(View View, String s, int i)` becomes `view`, `message` and `code`. A parameter named `View` shadows the type name and reads badly even though it compiles. These are the only identifiers in this file with unclear names.

The same cleanup applies elsewhere. Constructors take `slotId` instead of `str`. `crId`, `adnId` and `adn` become `networkRitId` and `adnName`, since the values come from `getAdNetworkRitId` and `getAdnName`. `NativeAdLoader.this::loadAd` becomes plain `this::loadAd`. In the native renderer, `adContainer` becomes `adView` and `viewToHide` becomes `dislikeView`. The old name `viewToHide` implied the view gets hidden, but nothing hides it.

I am deliberately leaving logic alone, including the redundant double `getShowEcpm`/`getEcpmInfo` lookups. Every rename must cover all uses in its scope so nothing still points at the old name. The `interactionCallback` references inside the anonymous listeners stay as they are. The argument order to the reporters must not change. Since nothing functional changes, compiling plus the existing behaviour checks should be enough, with no new test needed.